When the part-books response is missing an expected field, such as the PDF link or the books list, the screen silently stays half-filled. Some views keep earlier values and the list stays empty. The user should be told something went wrong and not be left on a broken screen.

In the onSuccess handler of PartBooksActivity, the code reads "Pdf", "PartBooksList" and "PartInfo" from the response with getString, getJSONArray and getJSONObject. Each of these throws JSONException when its key is missing. The catch block only prints the stack trace. Any field read before the failure is already assigned, the later ones keep their old values, and the list is never filled. Nothing tells the user about it.

I'll keep the single catch and make it show a short Toast containing the exception text, then call finish(). Reading the keys with optString or optJSONArray would hide the problem instead of reporting it. Substituting default data would still leave a misleading screen. The handler is probably already on the UI thread, so calling the Toast and finish() there should be fine. I'll also update the comment above the reads to describe the new behaviour. A test should feed a response with one of those keys missing and check that the Toast appears and the activity finishes.